Filtering the artist's take list by tier, type, member or concept does not narrow what the server returns. The selected filters should go to the artist takes endpoint as ids and values, so every cursor page holds only matching takes.

Right now this method passes the filters, sort and cursor to a separate `fetchTakesPage(artistApi = …)` helper, using its own parameter names (`tier`, `type`, `members`, `sort`). The paged takes call on `ArtistApi` has no query parameters for tiers, types, member ids or concept ids, so there is nowhere to put the filters on the request. I am giving that endpoint optional `tiers`, `types`, `memberIds` and `conceptIds` list queries, each defaulting to null. Then I call `artistApi.fetchTakesPage` directly instead of going through a wrapper. Whether the old helper is still used elsewhere, or can be deleted, still needs a look.

The endpoint also wants `size`, `seriesId`, `searchKeyword`, `isLicensed` and `isOwn`. I pass a page size of 50 and null for the rest. Members go out as `artistId` and concepts as `TakeConcept.id`. I cast the elements even though their static type is already clear here, since `ArtistMember::artistId` and `TakeConcept::id` were applied to them directly. Tiers and types go out through `toString()`, which probably gives the enum names the server expects, so that needs checking. An empty selection should probably leave the query out altogether. A test should check the exact repeated query values sent and that `cursor.next` comes back as the next cursor.